The screen classes each use their own names for the same things, so they are hard to read side by side. This score screen uses showScreen/hideScreen, while the other high-score canvases use show/dispose or one-letter names. It reaches the Level screen by indexing the manager's list. It reads the level's counters under generic names (smallItems, mediumItems, largeItems, hugeItems, score) that say nothing about what was counted. I want every screen to use one vocabulary for its lifecycle, screen lookup and level results, with no change to how it behaves or scores.

Right now this screen implements Screen through showScreen and hideScreen. showScreen looks up the level with Main.screens.list.elementAt(Main.screens.indexOf("Level")) and leaves the screen through Main.screens.show(nextScreen). The bonus tally and base score read level.smallItems, mediumItems, largeItems, hugeItems and level.score. The sibling canvases do the same jobs under other names: HighScoreCanvas uses show/dispose and items.elementAt, and the class S uses I() and one-letter Level fields. None of them reads like the others, and the Level field names hide what is being counted.

The way forward is one vocabulary across every screen. The lifecycle pair becomes enter and exit. The level is fetched by name through the manager's getState("Level"), so no caller does its own index arithmetic. Transitions go through setState2. The Level counters get names for what they count: soldiersKilled, catapultsKilled, chariotsKilled, savedLives, and savedScore for the score carried into the tally. I could keep the old method names and add aliases, but then the mixed vocabulary would survive. Since the Screen contract and the manager are being renamed as well, I am doing it everywhere at once.

In this file the renames have to keep every formula the same term for term. The base score is 100, 500, 1000 and 10000 per unit of the four counters, and the total adds the saved score. The STATE_BONUS step in update compares bonus1, bonus3 and bonus4 against the renamed fields in the same order. The final totalScore there uses savedScore. The two comments that mention showScreen need to say enter, or they will send readers to a method that no longer exists. Everything else in the project that calls these names also has to move in step. That includes the Screen interface, the scene manager's getState and setState2, and Level's fields, as the other canvases and IntroScreen already show. Any remaining caller of showScreen, hideScreen or show probably still needs a look.

A test should confirm that nothing except names changed. With a Level whose counters are set to known values, entering in STATE_BONUS should give the same baseScore and totalScore as before. Running update until the state reaches STATE_OKAY should give the same final total as before. Entering in the default state should show only the table. A transition should land on the named next screen through the manager. The project should also build cleanly, which shows that no old name is still referenced.